Submitting a Veldato ticket fails when a custom field is active and set to the "list" disposition but has no values defined. The task data for such a field carries no list attribute. The submit path assumes the attribute is always there, so it dereferences null and the whole submission aborts. Users cannot save a ticket just because a project defines a list-type custom field with an empty value set. The submit should go through in this case, and any other fields the user changed should still be sent to the server.

The submit code in VeldatoTaskDataHandler treats custom fields 1, 2 and 3 the same way. If client.getCustomFieldActive reports the field as active and its disposition equals "list" (case ignored), it looks up the CUSTOM_FIELD_n_LIST attribute on the task data root. It then calls getValue() on the result straight away and passes that to setFieldnValueId on the ticket. The attribute is only created when the field actually has values. For an empty list, getAttribute therefore returns null, and the chained getValue() throws a NullPointerException partway through building the ticket.

The simplest fix is to hold the attribute in a local TaskAttribute, check it for null, and call setFieldnValueId only when the attribute exists. When it is missing, the ticket's value id stays unset. That matches the data, since there is nothing to pick. I could make the code that builds the task data always create an empty list attribute instead. That would change what the editor shows, and a test probably relies on the attribute being absent: the job test asserts that CUSTOM_FIELD_3_LIST is null. So guarding on the reading side is the right place. I'll add a short comment on the first block saying the list attribute exists only when the field has values, and apply the same guard to all three blocks.

The text branches still call getAttribute(...TEXT...).getValue() without a guard. I'm leaving those alone for now because this issue concerns the list disposition. They still need a look, to confirm the text attribute is always created when the field is active. Other work is going on at the same time: the custom field REST client will throw when a PUT does not report success, the attachment temp stream gets closed in a finally block, and an attribute key typo is being fixed. None of that depends on this guard.

The test should load a ticket whose list-type custom field has no values and assert that the CUSTOM_FIELD_3_LIST attribute is absent. It should then edit another field, such as the title, add a comment, and submit. The submit has to succeed without an exception, and the edited field should come back from the server.